Several click handlers build an Intent, give it a target activity class name, and then never use it. Nothing is launched, so these objects only add clutter and suggest to readers that a screen change happens on click when it does not. Clean these dead intents out of this activity and the similar handlers elsewhere, keeping what each click actually does exactly as it is.

In this activity, several click handlers create an Intent and call setClassName with getPackageName() and a fully qualified activity name, such as PgnqiqynkdlecjjdpnflActivity, EioemudykxzsjknmddimpgewmActivity or CshzymeyjufchhopsuActivity. The handlers never pass these intents to startActivity or anything else. The rest of each handler does the real work: delayed posts, executors that are shut down, absolute rotation and scale animations, and SQLiteOpenHelper instances that are opened and closed in finally blocks. Building an Intent and setting its class name has no side effects, so these statements are dead. Deleting them cannot change runtime behaviour.

One alternative would be to make them live by calling startActivity. I won't do that. It would add navigation that does not happen today, and I cannot be sure those target classes are declared and meant to be reachable. So I will just delete the declarations and their setClassName calls. Before deleting, I need to check that nothing later in the same scope reads intent1 or intent2. I also need to check whether the Intent import is still used elsewhere in the file. It probably is, but that needs a look. The same pattern appears in many other activities, and I will clean those the same way. A check should confirm that each click still runs its animation, database and file work, and still causes no activity transition.